The data-access helpers for the local sales database are free-standing functions that take the database as their first argument, such as `clients(base)` or `enAttenteDuPoste(base)`. The seller home screen and the visits screen call them this way throughout. The calls read awkwardly, are hard to discover, and clash with the style wanted for new screens such as a client list. These queries should instead be called directly on the local database object. The counters, tiles, pending-sync logic and QR client lookup on the seller screen must behave exactly as they do now.

Today the seller screen builds its home view by calling free functions that each take `base`. It uses `resumeJour(base)` for the day's takings and ticket count, `enAttenteDuPoste(base)` for unsent sales, and `transfertsEnAttente(base)` for the transfer banner. It uses `clients(base)`, `commandes(base)` and `livraisons(base)` for the tiles, and `ventesDuJour(base)` with `visitesDuJour(base)` to compute today's round. The same pending count gates the synchronisation: an automatic run with nothing waiting may be skipped, while a manual run always proceeds. The QR scan callback resolves a client through `clientParQr(base, id)`.

The problem is the shape of the API, not the results. Every query needs the database, so passing it as an argument on each call is noise. It also means nothing groups these functions around `BaseLocale`. I plan to define them as Kotlin extension functions on `BaseLocale` in the sales-schema file, next to `BaseVentes`. Call sites then read `base.clients()`, `base.enAttenteDuPoste()`, `base.clientParQr(id)` and so on.

I could instead make them real member methods of the `BaseLocale` class. That would pile unrelated sales, orders, transfers and visits logic into the database helper class. Extensions keep the queries in their own file and still give the method-call syntax, and the private helpers they need, like the cursor-to-`Client` mapper, can stay file-private. In this activity the change is purely mechanical: each call keeps its arguments minus `base`, and nothing around the calls needs to move.

Defaults matter. The seller screen calls `ventesDuJour()` and `visitesDuJour()` with no date, while the visits screen passes an explicit `jour`. The extension signatures must keep a default of today so both call forms still compile and mean the same thing. `clients()` without a filter must still return every client with no WHERE clause, and the counter client must still come first. `clientParQr` must still return null for an unknown code, so the scan opens nothing. In the new `clients` extension, pending effects are read once for the whole list. A client with nothing pending keeps its stored `attente`, so totals shown on the tiles should not shift.

Other callers have to move too. The visits screen needs the same edits, including `noterVisite`, and the new client list screen is written against the extension form from the start. Any remaining call site still using the old argument form will probably stop compiling, which is a useful check for ones I miss. Tests should pin the client list ordering and filter matching, the pending-effect totals with and without waiting effects, and `clientParQr` returning null for an unknown code. They should also check that the pending count still drives both the home text and the automatic-sync skip.